In the grow-up diary list's month mode, a pull-down refresh moves to the next month. When that month has no diaries, the list still shows the previous month's entries, so parents see diaries under the wrong month. The list should be empty instead.

In month mode the user picks a year and month, and a pull-down (onRefresh) steps to the following month and updates the smonth label. The label does advance. The rows do not. Probably the load path only replaces the adapter's data when the response has entries. An empty result likely ends in a "no data" branch that returns early, so the old month's rows are never cleared. I want whatever loads a new month to replace the shown list, even when the new list is empty, and then notify the adapter. I don't want to clear the rows before the request is sent, because a failed request would then wipe a valid list. I also need to check that paging past the last page in the same month still keeps its rows. Clearing should happen only when the month changes.

The test picks 2023 in the year wheel and index 10 in the month wheel. It checks that a known diary appears, which is probably November. It then calls onRefresh, lets it settle, and asserts that smonth reads "12" and the list has zero rows. A year rollover from December should also be checked by hand.